The training video list uses a media host that is written into the code. Each item's thumbnail and the URL handed to the video player both start with that fixed prefix. That makes it impossible to point the list at a different or local media server, for example in tests, without editing source. The host should be configurable at runtime, and the current address should remain the default.

Right now `VideoAdapter.onBindViewHolder` builds the media URL twice from the same literal prefix plus `dataList[position].path`. One copy goes to `GlideUtils.imgYuan` for the rounded thumbnail. The other goes into the `Intent` for `VideoActivity` under the `"videoUrl"` key. The comment says these two share one URL. Since the host is hard-coded, a test can't redirect either request.

The other places that are going configurable, the upload host in `MeFragment` and the APK URL in `UpdateApkActivity`, read a JVM system property and fall back to the current literal. I'll follow the same pattern here. A `mediaUrl` property on the adapter will read `qc.media.url` and default to the existing address, and both call sites will use it. That keeps the two URLs identical by construction instead of by keeping two literals in sync. I'd rather not add build config or a constructor parameter, because the system property is the lightest hook and tests can set it easily.

The property is read once, when the adapter is created. A test therefore has to set it before building the fragment or adapter. The value is concatenated directly, so it must end with a slash, just as the default does. A test should set the property, bind an item, and assert that the started `VideoActivity` intent's `"videoUrl"` equals the custom host plus the item path. It should also check that the default applies when the property is unset.